The message panel test checks the colour, new-line and page codes but never the %T code, which colours a keyword and records which word it is. A regression there would go unnoticed, so the test should confirm %T's colour and recorded word.

The control-code test in MessagePanelTest types "%C2AB%NC%PD" into the panel. It checks that %C2 sets fontColor to CardTextRenderer.fontColors[2] and that %P raises the PAGE flag. It then checks that resumeIndex sits just past the %P. Nothing exercises %T, so textColor and wordKey are never asserted. I'm folding a %T3key. segment into the same string, between the A and the B, rather than writing a separate test. That reuses the existing setup: play state, frames and pauseTicks. It also checks that %T mixes correctly with the other codes in one pass.

The expectations are that textColor equals fontColors[3] and that wordKey reads "key". The trailing dot has to end the word and must not become part of it. resumeIndex must still land right after %P, so the expected length is now measured on "%C2A%T3key.B%NC%P". This also confirms that the %T segment is counted in the index. The old message on that assertion, "%N started a line", didn't describe what it checks, so I'm dropping it. The second half stays as it is: set the confirm bit, type again and expect DONE.